The locale, language and country display-name helpers, and the other i18n helpers in the same class, should live in the project's general value utilities class instead of a separate i18n utility class. The new-locale dialog and every other caller should use them from there. Nothing should change for users: the copy-from list, the language and country lists, and the "locale already exists" message must show exactly the same names as now. The point is to keep one home for these helpers so callers don't have to track two overlapping utility classes.

NewLocaleDialog gets every human-readable name from I18nUtils. It uses getLocaleDisplayName for the copy-locales combobox and for the argument to message 257 when the chosen locale is already excluded. It uses getLanguageDisplayName for the language entries, both when building from language codes and when filtering allLocales down to language-only locales. It uses getCountryDisplayName for the country entries, including the country-only locales built with an empty language. These helpers are moving to ValueUtils, so the dialog has to call them there.

I could leave I18nUtils as a thin delegating class so nothing breaks. But the same move is going through many other callers at once: FormDocument's setBundleName, EMPTY_LOCALE in LocalizeDialog, ChooseLocaleAction and ApplyTemplateAction, the message helpers in BorderPropertyEditor and BindingDialog, trimLocale and collectMessages in BundleTableModel, and the bundle code in GeneratorContext. Keeping a facade would just leave two names for one thing, so I'm switching each call site directly.

The risk is in behaviour, not structure. Each display-name helper must return the same string for the same Locale, because those strings feed SortedComboBoxModel and NamedValue2, so a difference would change sort order or selection. The country-only Locale("", country) must still yield just the country name, since getSelectedLocale combines it with the language later. I also need to fix imports in this file, and probably elsewhere, so that no remaining code depends on I18nUtils. Whether the class can then be deleted still needs a look.

A test should check that the three display-name helpers return the expected text for a locale with language and country, a language-only locale, and a country-only locale. It should also check that message 257 is formatted with the locale's display name.